When a user has already set their name on another phone and then signs in on this phone, the story they post here shows up in their own stored story row without that name. The user's own row should carry the name the server already holds for them, the same way other people's rows carry theirs. This matters because the app's own-story display draws on that stored row. The test for posting a story should cover this case so that the name cannot quietly go missing again.

The existing story-posting test signs a fresh user in with SignIn.newUser, opens HomeActivity, posts an image story and then checks the server: that a story row with the user as creatorId appears and that the uploaded media is an image. It never checks the phone's own record of that story. In table_stories, each row is keyed by user_id and logged_in_user_id and holds a user_details JSON blob. For the user's own row, that blob is probably built from whatever profile the app has stored locally at sign-in. A user who named themself elsewhere may therefore get a row with no name.

To reproduce the case, I have the user set a name through a PUT to the core service's /users/{me}/edit using the current token, and then sign in again with the same phone number. That second sign-in has to resolve to the same id, and I assert that, so the name is already on the server when this device signs in. After the story lands on the server, I wait for the local row and do not read it once, because the row is written by background jobs. A small helper, shaped like the existing is_viewed query helper, reads user_details for the row where user_id and logged_in_user_id are both me. It looks for the literal fragment "name":"Meera Das". A plain substring check keeps it simple and matches how the blob is probably serialised. Parsing the JSON would be stricter, but it isn't needed here.

Edge cases: the query must filter on both columns so it picks the owner's own row and not a row seen from another account. It also must not fail if the row does not exist yet, so moveToFirst guards it. If the app code does not bring the name in at sign-in, or does not put it into the own row, this wait is the check that fails. That fix, if one is needed, still needs a look in the sign-in and story-saving paths.